The Compose restart lambdas, such as ToolbarListContent, have unclear `invoke` parameter names like it/i, o/o2 and object/n. Each also has a leftover statement that unboxes the incoming changed value and throws the result away. I want clear, consistent parameter names across all of them and no dead statements, so the restart path is easier to read and review. Behaviour must not change.

Today `invoke` in ToolbarListContent switches on `kind`. In each branch it casts the first argument to `Composer` and evaluates `((Integer) i).intValue()` without using the result. It then calls either `LiveChatroomContainerL` or `MoodIcon` with `updateChangedFlags(changed | 1)` and the stored `flags`. The incoming second argument never reaches the callee. I rename the parameters to `composerArg` and `changedArg` so it is clear which slot holds what. I drop the discarded unboxing. I could feed `changedArg` into the call instead, but the comments say the stored mask with bit 0 set is what forces the rerun. So I keep forwarding the stored values exactly as they are.

There is one edge case. The unboxing would throw if the second argument were null or not an Integer, and after this change it won't. The runtime probably always passes a boxed Int, so I expect no visible difference. Still, I should confirm nothing relies on that failure. The same cleanup applies to the sibling lambdas: LiveChatroomItemPContent, WarningBodyContent, LiveViewerCountLambda and others. A test should call each `kind` branch with a composer and an Int. It should check that the target gets `updateChangedFlags(changed | 1)` and the unchanged `flags`.